Logging is scattered across several wrappers: common.logger.LogUtil, common.logger.Logger, com.badlogic.utils.LogUtil, and an unclearly named a_2. Each has its own method names. The frame-slide fragment and the neighbouring editor and scan classes should all log through one shared logger, so output is consistent and easier to filter and maintain.

In this fragment, onViewCreated logs its "Slide " tag through common.logger.LogUtil.log. Sibling classes use common.logger.Logger.log, com.badlogic.utils.LogUtil.d, or a_2.i for the same kind of message. The cause is accumulated, inconsistent choices rather than a functional bug. I'm consolidating on com.badlogic.utils.Logger2, which is already used elsewhere. I'll use its level methods: i for the lifecycle message here, and d where callers previously logged debug. Migrating file by file to that one class keeps each call a one-line swap.

Here I replace the import and turn LogUtil.log into Logger2.i, keeping the tag and message text unchanged. Other files follow the same pattern. The MediaScanner and ScanDirectoryTask debug calls map to d, and FrameSlideFragment2 and SplitAxisFragment move as well. After that, the old common.logger imports should probably have no users left, but that still needs a look. No behavioural test applies; a compile check is what matters.